Several bottom popups hold their result in a local variable named `sex`, even though the value is a radio button label, typed text or an area name. The name looks copied from another popup and misleads readers. Each variable should be named for what it holds, with no change in behavior.

In ButtonsBottomPopup's click handler, the text of the checked radio button in `rgChicun` is looked up by id in `contentView` and stored in a local called `sex`. It is then passed to `onButtonsBottomStr`, with an empty value mapped to "". The same `sex` name shows up in EditTextBottomPopup for the trimmed comment text and in AreaBottomPopup for the canonical division name. EditTextBottomPopup's constructor also takes a parameter named `sexBottomResult`. None of these values has anything to do with sex. The name is probably copy-paste left over from a sex-picker popup.

I'll rename each one for what it holds: `label` here, `text` and `area` in the others, and `editTextBottomResult` for the constructor parameter, dropping that parameter's stale mention from its doc comment. This is a pure rename. The lookup, the empty-to-"" mapping and calling the listener before `dismiss()` all stay the same. The existing behavior still works as a check: the listener gets the checked button's text, or "" when the label is empty.